Local text-style variables throughout the Compose UI code are declared with an opaque short type name, t0_2, which tells a reader nothing. Anyone reading screens like the group header should see at once that these values are Compose text styles, so the code is easier to follow and maintain.

In the group header in ScreenContentLambda, the style for the group title comes from the typography local read through composer2.j(d1_2.a), and it is held in a local declared as t0_2 before being passed to b1_2.b. The value is a text style, the same kind used for the header text just above it. The name t0_2 is unclear and hides that, while the fully qualified androidx.compose.ui.text.TextStyle states it plainly. I'm using the qualified name rather than adding an import, because the file probably has imports I would rather not disturb, and the other places making the same switch use the qualified form too.

Behaviour does not change. The value, its source and the b1_2.b call all stay as they are. This only compiles if t0_2 and TextStyle really are the same type, so I still need to check that. No new test is needed. A build that compiles, plus the existing screens rendering the title as before, is enough.